LayerLockTask does not build because it relies on a helper, StdlibHelpers.collectionSizeOrDefault, in three places to size its list of layer names, and the constructor assigns the $kind field before calling super(), which Java rejects. The class needs to compile against the standard collection-size helper and have a valid constructor order, so that layer lock requests work again with no change in behaviour.

Each of the three branches that build a request calls delegate.invoke(), reads PaletteNative.sentinel, creates a JSONObject, and then pre-sizes an ArrayList of names through StdlibHelpers.collectionSizeOrDefault(layers) before looping over layers by index. That helper is no longer the one to use, so I am pointing all three call sites at CollectionsKt.collectionSizeOrDefault. It serves the same purpose, giving an initial capacity from the collection's size. I could have kept a local wrapper, but a direct call to the stdlib function drops one layer of indirection and matches how the rest of the project probably calls it. Only the initial capacity depends on this value, and the loop bound still comes from layers.size(), so the content of names stays the same.

The constructor sets this.$kind before super(), which is not valid Java. I am moving the assignment after super() so that it sits with the other field assignments. Nothing reads $kind during construction in the lines I have, so the order change is harmless. Whatever else imported StdlibHelpers still needs a look. A test should build each request kind with a few layers and check that the names list and the request match what they were before.